When an IMAP folder fetched from the connection cache is found closed, the session should drop the stale cached folder and get a fresh one, not try to revive the dead instance. Capability detection for IDLE and UIDPLUS on the inbox connection also needs to use the cache's updated capability check, so the session relies on sound state.

In the folder lookup, ImapSession asks the cache for the folder at the given path. If that folder is not open, it calls cache.reopen(path, folder) and then fetches the folder again. Reopening keeps the same, probably stale, instance tied to the path. I'd rather have the cache discard that entry with removeFolder(path, folder) so the next getFolder builds or opens a clean folder. This needs removeFolder on the cache class, which I still need to check or add there. Failures stay inside the existing MessagingException handler.

In onOpen, capabilities are read only from the inbox connection and assumed for the others. I'm switching the IDLE and UIDPLUS checks from hasCapability to hasCapability2, which the cache class must provide. A test should show that a closed cached folder is removed and replaced by an open one, and that capabilities.idle and capabilities.uidPlus reflect what the server reports.